The request class used to clear the guest list has a generic name, GuestsRequest, even though it only exists to clear guests. The comment beside it contrasts it with the request loadGuests sends, which makes the name easy to misread. It should be renamed so its purpose is obvious at the call site and the two requests are not confused.

In GuestsFragment, the clear action calls showProgress() and then builds a GuestsRequest. It posts to the guests.clear.inc.php endpoint with GuestsClearResponseListener and GuestsClearErrorListener, and queues it through Kernel. The nearby comment says this request keeps Volley's default retry policy and shows the blocking progress dialog, unlike loadGuests. That makes "GuestsRequest" a misleading name for something used only for clearing. The cleanest fix is to rename the class to GuestsClearRequest, matching the listener names it is used with. I'm not changing its fields, constructor signature or its superclass ApiRequest.

The class moves to a file matching its new name, and the construction site in GuestsFragment has to use the new name. I still need to search the project for any other references to GuestsRequest, including whatever loadGuests builds, so nothing breaks at compile time. Behavior does not change. A check only needs to confirm that clearing still sends method 1 to the same URL with the same listeners.